In the procurement order summary wizard page, the expected-date column of the item order line table shows the ordered quantity, not a date. It should show each line's requested ship date, so users reviewing the order see when items are expected.

In the item order line column bindings, the entry named "tblClmnExpectedDate" has its attribute binding set to "@OrderedQty". The comment says this is the same attribute as the quantity column, with display left to the helper's label provider. So the column headed as an expected date reads the quantity attribute, and sorting and filtering act on quantities. That is a plain binding mistake. The fix is to bind the column to "@ReqShipDate" on the order line. I keep the rest of the column's settings as they are: setDbLocaliseReqd(true), sorting and filtering. Fixing it in the binding keeps sort and filter consistent with what is displayed, which patching the label provider would not.

The label provider in the helper probably needs a look. If it has special handling for this column that assumes a quantity, it must now format a date instead. I should also check that the order line XML carries ReqShipDate, and how an empty date renders. A test should confirm the column shows each line's ReqShipDate and sorts by date.